The DDL parser loses information in several common cases. When one text block holds more than one statement, for example a CREATE TABLE followed by an ALTER or CREATE INDEX, only the first is understood or the whole block fails to parse. Column types whose length or precision ends up inside the type name, like "VARCHAR (255)" or "DECIMAL(10, 2) UNSIGNED", keep the parentheses in the type name and lose their length and decimal values. DEFAULT values such as function calls get a stray space before their parentheses. All three should import correctly so the model matches the script.

Right now `apply(String)` first tries the `CODE` pattern for functions, procedures, triggers and types. Everything else goes to `CCJSqlParserUtil.parse(text)`, which expects exactly one statement. A script chunk holding several statements therefore cannot be handled. I plan to switch to `parseStatements` and move the switch over statement types into its own `apply(Statement, String)` overload. When exactly one statement comes back I pass the original text through unchanged, so that case behaves as before, including any code that keeps the raw source. When there are several, I apply each one with `statement.toString()` as its text, because I have no source offsets for the pieces. I combine the results with `&=` rather than stopping early, so one unsupported statement does not stop the rest from being applied. The method's return value should still be checked to confirm that reporting false when any piece fails is what callers expect.

For column types, JSqlParser sometimes leaves the arguments embedded in the data type string, and `getArgumentsStringList()` then returns null or an empty list. The current code normalizes that string as-is, so names like "varchar (255)" reach `types.normalize`, and length and decimal are never set. I only look for inline arguments when the parser supplied none, using a regex that captures one or two integer arguments and any suffix after the closing parenthesis. The type name is rebuilt from the prefix plus that suffix, so a trailing word such as "WITH TIME ZONE" survives. Normalization has to move after this rewrite. The UNSIGNED suffix is stripped earlier, so it does not interfere. Non-numeric inline arguments, like enum value lists, will not match and are left alone, which is the right outcome.

For DEFAULT, words are joined with spaces, which turns `now()` split into tokens into "now ()". Skipping the separator when the next word starts with "(" fixes function-call defaults without touching ordinary multi-word values.

Tests should cover a two-statement script where both statements take effect, "DECIMAL (10, 2)" yielding type decimal with length 10 and decimal 2, a single-argument inline type, and a DEFAULT with a function call that keeps no space before the parenthesis.